Provider types and media types are compared against bare integers throughout the viewer and media-handling code, for example 1, 2, 6 and 8 for providers and 1 or 2 for photo versus video. A reader cannot tell which provider or media kind each number means. Renumbering one of them would silently break these checks. The comparisons should refer to each provider's and the media class's named type values, so the intent is readable and a change stays in one place. Behaviour must not change.

The abstract viewer fragment looks up the internal store with providersForType(1). It picks the Equirect format when providerType is 6 or 2, and it streams a video when getMediaType() is 2 and the provider is 6, 2 or the album provider. Only the album check already calls a named accessor, AlbumProvider.getPROVIDER_TYPE(). The rest depend on the reader knowing that 1 is internal storage, 6 is experiences, 2 is cloud and media type 2 is video. The same literals recur in the feed, settings, manage-media, media-status, media-info and media-location code, and in those places 8 stands for the camera provider.

I'll replace each literal with the constant the owning class already exposes. That means InternalProvider.ProviderType, ExperiencesProvider.ProviderType, CloudProvider.PROVIDER_TYPE, CameraProvider.PROVIDER_TYPE, Media.TypeVideo and Media.TypePhoto. I'm not adding a new shared enum, because that would mean touching every provider and the storage API. The naming is inconsistent, ProviderType in some classes and PROVIDER_TYPE in others. I'll leave that alone because renaming would spread the change further. Files that now reference ExperiencesProvider, CameraProvider or Media need imports.

The main risk is a constant whose value doesn't match the literal it replaces. Before I swap anything I have to confirm that each constant equals the number it stands in for: internal 1, cloud 2, experiences 6, camera 8, photo 1, video 2. A wrong constant would not fail to compile; it would quietly change routing or format selection. Tests should pin each constant's value. They should also check that the viewer still chooses Equirect for the experiences and cloud providers and Multiplex for other providers. The video streaming branch must still fire only for video media on the experiences, cloud or album providers.